The /oplist command only works for players: anything that is not a Player, such as the server console, breaks it. The command handler should also be usable as an ordinary command executor rather than a second plugin. Any sender holding fc.oplist, console included, should get the operator list.

Today Oplist extends JavaPlugin and implements only Listener. Its onCommand casts the sender to Player before checking fc.oplist. When the console or a command block runs /oplist, that cast throws a ClassCastException before the permission check ever runs. A class that extends JavaPlugin also cannot be constructed freely by the main plugin and handed to a command as its executor. The other executors, such as Walkspeed, are plain classes implementing CommandExecutor, so Oplist should follow the same shape.

I will make Oplist implement CommandExecutor alongside Listener and drop the JavaPlugin parent. The permission check then runs directly on the CommandSender, so the Player import and the cast both go away. The console usually holds every permission, so it will now reach the listing. The command-name check and the listing logic stay as they are. I still need to check how /oplist is wired up in the main plugin class and in plugin.yml, since it probably needs to be set up the same way as the other executors. A test should run "oplist" from the console and expect no exception. It should also cover a player without fc.oplist, who should get the existing refusal path.